Room database construction lives in this shared UI-level file, right next to the composables and the preference helpers, even though it has nothing to do with them. It should move out of here so that this file covers only UI and platform concerns and database setup lives with the data code.

Right now getRoomDatabase takes a RoomDatabase.Builder for AppDatabase and sets its query coroutine context to Dispatchers.IO, plus a CoroutineExceptionHandler that only prints the stack trace. Then it builds the database. That is the only reason this file imports RoomDatabase, AppDatabase, CoroutineExceptionHandler and Dispatchers. The rest of the file is composable and preference code, so the data-layer dependency is out of place. I drop the function and those four imports here and keep the DeviceInfoXState and Preferences imports.

The function has to go somewhere, probably into the data package next to AppDatabase or into the dependency setup. Its behaviour should stay exactly as it is: IO dispatcher, and exceptions logged rather than rethrown. Every platform call site that passes in a builder needs to import it from its new location, and I still need to find each of them. A build of every target, plus one database read and write on startup, should confirm that nothing still points at the old location.